The map classes BufferedMapBeanx, ClassBreaks, LegendLayer and ShapeResourceLayer now live in the nl.ixvodex.libx.openmap package rather than nl.ixvodex.geomap. This file still refers to the old package, so it no longer compiles. It needs to compile against the new location so the build works again.

This file imports BufferedMapBeanx, ClassBreaks, LegendLayer and ShapeResourceLayer from nl.ixvodex.geomap. Those classes are moving to nl.ixvodex.libx.openmap, so the old imports break the build. Other files that use the same classes, such as SpatialThumbnailsPanel and GridDisplayUtils, are being pointed at the new package too. Here I only need to swap the package prefix on those four imports. The class names stay the same, and so do the code that uses them and the ColorUtils and EditableColor imports.

I could add a wildcard import, but I'll keep explicit single-type imports to match the file's current style. That also avoids clashes with other classes of the same name. No behaviour changes, so a test adds little. A successful compile, plus a search showing that nothing in the project still imports nl.ixvodex.geomap for the moved classes, is enough. Any remaining references probably need the same update.